When the image-set screen opens, the crop guide is never placed on the photo. Its position math also puts it below the vertical centre, and after placement the resize handle acts on stale layout params. The guide should appear centred on the crop area and resize correctly.

Right now onStart only calls super and does nothing else, so the guide-placing code never runs when the screen opens. I'll start an async task (onstartAsynd) from onStart so the placement happens after a layout pass has measured the crop area. In the placement block, the guide is cropwidth/2 wide with height cropwidth/2*ratio. leftMargin cropwidth/2 - cropwidth/4 already centres it horizontally. But topMargin is cropheight/2 plus half the guide height, which pushes the guide down by its own half-height and can run it off the bottom. It should subtract that amount instead. Note that cropwidth/2 is integer division before the float multiply. I'll fix the comment's example to match: 400x600 with topMargin cropheight/2 - 300.

positiongetter reads the old params into globalParams before they are replaced, and the resize handle edits globalParams. So I'll set globalParams to the new layout after calling setLayoutParams. Otherwise handle drags would change a detached object and never reach the guide. Tests should check three things: the guide's width equals crop width/2 and its left offset equals crop width/4 after opening, the guide stays within the crop height, and a handle drag grows the guide while keeping its position.